The red-packet reading flow reports its Umeng analytics events through `com.umeng.a.c_2.b`, an internal SDK class whose name tells a reader nothing. The same pattern appears across the reader and detail screens. This makes the tracking calls hard to read and fragile if the SDK's internal names shift. We want every one of these events reported through Umeng's documented public event API instead.

The event IDs and labels must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now `ReadPacketUtil` fires tracking events in three places through `com.umeng.a.c_2.b`:
- in `openAnswerPage`, before building the `WebViewActivity` intent;
- in the scan-popup click handler, only when `AppConfig.currentUser.zhuishuId` is non-empty;
- right after `setContentView(layout)` when the popup is shown.

Both a two-argument form (context, "mhd_go_answer") and a three-argument form (context, "dthbmdjl", label) are used. The name `c_2.b` is unclear. I don't want app code depending on it when `MobclickAgent.onEvent` is the SDK's public entry point with the same (context, eventId) and (context, eventId, label) shapes. It probably records the same thing, but that is worth confirming against the SDK.

I'll import `com.umeng.analytics.MobclickAgent` and swap each call one-for-one. The context arguments stay as they are: `ctx`, `context`, and `activity.getApplicationContext()`. Every event ID and Chinese label string stays byte-identical. I'm not wrapping this in a local helper. The call is already a single line, and a wrapper would just add another indirection that other screens wouldn't share. The guards around each call also stay put: `ctx != null`, the `zhuishuId` check, and the placement after show(). This keeps the moments when events fire unchanged.

The same replacement is needed elsewhere: `ComicFakePayDialogActivity`, `KReaderIndexActivity`, `SelectSexActivity` (which imports `c_2` directly), `ComicNewPortraitViewActivity`, `KingReaderActivity`, `StoryDetailActivity`, and probably more. A project-wide search for `c_2` should come back empty afterwards. A test should check three things:
- opening the answer page and showing or clicking the popup each emit "dthbmdjl" with the right label;
- "mhd_go_answer" is sent only when a `zhuishuId` is present;
- a null `ctx` sends nothing.